Network callbacks such as the startup-covers request in WelcomeActivity receive their result as a plain Object. Each one has to cast it to the expected entity type by hand and then forward it to a helper method. The callbacks should receive the typed result directly, so call sites stay short and a wrong result type is caught at compile time instead of hiding behind an unchecked cast.

Right now the startup-covers request passes a raw Tcallback, so onCallback(Object o, int id) casts o to BaseEntity<List<AdInfo>> and hands it to handleEntity. That cast is unchecked, and the extra method exists only to hold the typed body. TypeToyListFragment follows the same pattern. It probably only works because Tcallback is not parameterized at the call sites, or has no type parameter at all, which I still need to check. I'll parameterize each call site with its own entity type, such as Tcallback<BaseEntity<List<AdInfo>>>, and let onCallback take the entity directly. Then the body of handleEntity moves into onCallback unchanged.

Behaviour should stay the same. A null entity still goes through the existing null check. The delayed message 3 is still cleared only on code 200, so after 10000 ms any other outcome still ends in that jump. Every other subclass of Tcallback across the project has to be changed the same way so that none is left raw. A test should check that a 200 reply cancels the pending message, and that a null entity or any other code leaves it in place.